Event-bus codes are written as bare integers throughout the app: 1, 50, 51, 52 and 53, and also 15, 18, 19, 20 and 99. Senders and receivers in different activities have to agree on these numbers by convention alone. This makes it hard to find who posts or handles a given event, and a typo silently breaks the link. The codes should be named in one shared place, so every sender and receiver in the user-data screen and the other activities refers to the same definition. The meaning and behaviour of each event must stay exactly as it is now.

Right now the user-data screen posts EventBusUtil.MessageEvent with literal codes. It sends 1 after the avatar upload succeeds, 51 with the selected gender, and 52 with the birthday string. In receiveEvent it switches on 50 to update the nickname text and userInfoBeanData. Other activities do the same with their own literals: 53 between SetPayPassWordActivity and SetActivity, 20 from both screen pop-ups, 18 and 19 from the work order screens, 15 to close the details screen, and 99 on logout. Nothing ties a sender to its receiver except the matching number, and grepping for "20" or "1" is useless.

I'll introduce a shared constants holder, EventNumber in the event package, with entries such as event_number1, event_number50 and so on. Then I'll replace each literal with the matching constant, keeping the numeric values identical. I'm not switching to an enum or to separate event classes. MessageEvent takes an int code, receivers compare getCode() with == or switch on it, and the switch in receiveEvent needs compile-time constants for its case labels. So the fields must be static final ints, not an enum or computed values. The constants are named after their numbers rather than their meanings. That keeps this a purely mechanical rename with no risk of mislabelling an event whose meaning I'd have to guess. Better names can follow later.

Every file that uses these codes needs the import and the substitution. Files I don't touch keep their literals, and those still match because the values are unchanged. I still need to look for any remaining bare codes so the migration is complete. There is no behaviour to test beyond the values. A check that each constant equals its old literal (1, 15, 18, 19, 20, 50–53, 99) would pin down that senders and receivers still line up.